The method names on PageGridView are misleading. populatePages, resizePages and clearPages all act on the individual slot cells inside one page grid, not on pages, so callers such as VideoLayout read as if whole pages were being created or wiped. Rename them to describe slot-level work so the grid code and its callers say what they actually do. Behaviour should not change.

The populate method lays out and attaches slots for one group index, computing cell width and height from the portrait or landscape cell size in PageGridConfig. The resize method recomputes that same geometry and only updates layout params on slots that are already attached. The clear method resets each slot it attached, using the same index formula. None of them touches more than one page, yet each is named after "pages". Its own doc comments already talk about slots, so names like attachSlots, resizeSlots and resetSlots fit both the code and the comments. "reset" fits better than "clear" because the comment describes resetting rather than removing. I am keeping the bodies and signatures the same apart from the names.

Inside the class, the constructor calls the attach method before setting portraitState. The orientation-change handler calls resize only when prevPortrait differs from nextPortrait. Both internal calls need the new names, and so does the doc comment on the resize method that refers to the attach method by name. VideoLayout calls clearPages after PipManager.attachTo, so it has to change to resetSlots. I still need to search the project for any other callers. Since nothing changes in behaviour, existing tests only need their references renamed. A compile that passes plus the usual attach, resize and reset checks should be enough.